In the SCC card list, a fetched balance can end up on the wrong card. The card list can change while the request is in flight, and the amount is then saved to whichever card now sits at that row. Each result should update the card it was requested for.

Today getInfoSCCCard takes pos, the index into listData when the request is made. When the response arrives it calls listData.get(pos).setmMoney(...). If listData has been replaced, reordered or shortened in the meantime, that index points at a different card, or no longer exists at all. The money is then written to the wrong object, or the lookup fails. The doc comment even promises write-back "to that index", which is exactly the fragile part.

The fix is to capture the SccCardInfo at call time and write the money to it in the callback. I keep the preMoney comparison as it is, so identical amounts still skip the redraw and binding doesn't loop. pos remains valid at call time because the method is invoked during binding. If the captured card has since been removed from the list, setting its money is harmless. A test should replace listData before the response arrives and check that only the original card's money changes.